When I move the height or width slider away from the middle and then back to 50 before confirming, the confirmed photo is not the unchanged image. Returning to 50 should mean "no resize", so confirming should keep the photo as it is.

In both HeightSetter and WidthSetter, the progress listener keeps the resized image in bitmap1 for progress below 50 (and probably above 50 as well). At exactly 50 it only shows the original bitmap in the view and leaves bitmap1 alone. So after a 70-then-50 drag, the screen looks right, but bitmap1 still holds the 70 result. The confirm action probably saves bitmap1 into MainActivity.photo, so the stale resize is what gets saved. The smallest fix is to set bitmap1 to bitmap in the progress == 50 branch of both setters. That keeps bitmap1 and the displayed image in sync without changing how the confirm handler works.

I extend the existing shrink test in MakeMeTallTest and rename it to match. After the earlier shrink to 30 has been confirmed, it drags each setter to 70 and then to 50, confirms, and asserts that MainActivity.photo is still the earlier bitmap. It then runs the existing back-button check.